When a period is renamed from its settings editor and saved with OK, its recorded episodes are lost if the user never opened the Episodes tab. The period is saved with an empty episode list, so its whole history disappears. Only when the Episodes tab has been opened are the episodes kept. Renaming a period, or changing anything on the General tab, must leave its existing episodes intact whether or not the Episodes tab was visited. Losing past data on a simple rename is silent and cannot be undone, so this needs fixing and a regression test.

In EditPeriodFragment's save path, the code reads the color and the selected period from the general page. It then sets episodes to a new empty ArrayList and replaces that list only if the episodes child fragment, looked up by the tag "f1", exists. ViewPager2 creates that page lazily, so if the user never swipes to it, the fragment is null. The period is then written with the empty list, which is exactly what the existing comment says happens. That is the bug: a rename deletes the history.

The fix I want is to start from the period's stored episodes, using dbHelper.getPeriodEpisodes(periodId, 0), instead of an empty list. The existing branch still overrides it with the fragment's own list when the Episodes page was created, so edits made there win. Another way would be to force the episodes page to be created before saving, for example by raising the ViewPager2 offscreen limit. That builds UI just to read data and stays fragile. Another would be to skip writing episodes altogether when the page is absent. That would need a second save path in the helper. Reading from the database keeps a single save call. I still need to check that getPeriodEpisodes with offset 0 returns the full list the save expects, not just a page of it.

The existing test only covers the case where the Episodes tab is opened before OK. That is why it never caught the bug. I'll pull the navigation into a helper. It unlocks with a PIN, goes from MainActivity through the past-periods button and the period list, opens the only period's editor, types the name, and returns the settings activity. A second helper waits for the renamed period to appear, checks its start time is positive, and returns the end time of its newest episode.

The test then renames "Work" to "Office" and presses OK without touching the Episodes tab. It asserts the episode's end time 1700090000 survives. Next it renames the same period to "Finals" with the tab opened, waits for the list to hold one item, saves, and asserts the same end time. Running both in sequence also pins that the first save wrote the episode back correctly.